The self-care screen can crash in two cases. The first is when the user has no valid session: the screen redirects and finishes, but setup keeps running. The second is when the server responds with no biometric data. In both cases the screen should exit cleanly or stay quiet instead of crashing.

In onCreate, when the session check fails, I build mIntent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, call startActivity and finish(). Then execution falls through into the rest of setup, which wires click listeners such as button_peso and probably starts loading data that needs the missing session. finish() does not stop the method from running. So I add an early return right after finish(). That is simpler than wrapping the remaining setup in an else block, and it makes the redirect path final.

In the biometric-data callback, the else branch currently shows ShowWarningMessage with the server's message for any result other than 1. That branch probably reads from biometricosEntity, so a null response would throw. I narrow it to run only when biometricosEntity is non-null. A null response then shows nothing, which is acceptable, though a generic error might be nicer later. A test should check that a logged-out launch finishes without touching the views, and that a null entity does not crash.